The restore path in Sqlite2RoomDataSource drops the old account tables through a database handle typed with an unclear short class name. It also calls single-letter methods, O() and l(). Nobody can tell from reading it which database it gets or what it runs. It should use the standard Room/SQLite support API under readable names, and the restore behaviour must not change.

Right now, after the restore data has been checked, the method gets a handle from db.getOpenHelper().O() and stores it as o0.b_2. It then calls l(...) with seven "DROP TABLE IF EXISTS" statements, for NewDBAccountEntity, DBAccountEntity, DBSecondaryTokenEntity, DBAccountStatusEntity, DBLoginEntity, DBProvinceCityEntity and DBRemindEntity. After that it logs "end restore" and returns AcRestoreResult.createSuccess(restoreData). The "删除旧表" comment shows the intent, but the types and methods say nothing. I am reading O() as getting the writable database and l() as executing SQL. In the support library those are SupportSQLiteOpenHelper.getWritableDatabase() and SupportSQLiteDatabase.execSQL. Other files are moving from b_2/d_2/h_2 to ApiCallback, JsApiHost and ApiArguments, so this fits the same cleanup.

I am keeping the fully qualified androidx.sqlite.db.SupportSQLiteDatabase inline instead of adding an import, so only this method is touched. I am not wrapping the drops in a transaction or adding error handling; the statement list, its order and the success return all stay as they are. I still need to check that o0.b_2 has no other users that depend on it and that the project builds against the androidx.sqlite artifact. A test should run the restore against a database that has these tables and confirm that all seven are gone and a success result comes back. It should also check that a null restoreData still returns error -321035 without touching the tables.